Several places in the TV app repeat magic values inline: the default theme id "orbital-port", the device string "desktop_3840x2160", the "auto" resolution, the 32 MiB size caps, the app version in the User-Agent, and raw audio-focus codes -1 and -2 in the music player. These copies can drift apart and are hard to read. Each value should be defined once and referred to by name.

In SceneMusic, loadPosition treats the theme "orbital-port" as legacy, so its track index falls back to the old global "music_track" preference. That literal is the same default theme id that Repository.selected uses as its fallback, so I point both at Protocol.DEFAULT_ID. That keeps the legacy migration tied to whatever the default theme is, not to a second copy of its name. The focus listener compares the change against bare -2 and -1, while the branch next to them already uses AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. I replace the bare numbers with AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, whose values are -2 and -1. Behaviour stays the same: a transient loss or ducking pauses with focusPaused set, and a full loss blocks, releases, applies the pending pack and abandons focus.

The same cleanup runs through the other files. Repository uses TvDisplay.AUTO. VideoInfo and CacheStore use Protocol.DEFAULT_DEVICE. The frame size caps in Sources and in the frame download use Protocol.MAX_IMAGE, and the video download uses VideoInfo.MAX_BYTES. The User-Agent uses BuildInfo.VERSION. These names have to exist with values equal to the old literals. I still need to check that VideoInfo.MAX_BYTES really is 32 MiB, since the video download used to pass 32L*1024*1024. Tests should pin down that a saved "music_track" is still honoured for the default theme, that a transient loss pauses while a full loss releases, and that the cache file names are unchanged.